RandomShotFragmentTest repeats the same three lines in two places: building ShotsFragmentActivity, swiping the pager to the random page and looking up the page. One copy is in start() and one is inside the test for taps before shots load. Setup changes should only need to be made in one place.

Right now start() builds the activity through Robolectric, sets the ViewPager with id pager to item 2, fetches the RandomShotFragment through TestSupport.page, then settles it and returns it. The test tapBeforeTheShotsAreLoadedIsIgnored needs that same state but must stop before settling, because it clicks the button while the shots are still unloaded. So it copies the first three lines of start() word for word. If the pager index or the page lookup ever changes, the two copies could drift apart without anyone noticing.

I'll move the three shared lines into a private open() method that only swipes to the random page, with a short doc comment saying the shots are not loaded yet. start() becomes open() followed by the settle, and the early-tap test calls open() directly. I don't want to give start() a boolean for whether to settle, because a bare flag at the call site says less than the method name does. The fields controller and page are still set the same way, so tear-down and the other helpers should behave as before. No assertions change, and the existing tests should still pass unchanged.